A camera whose name ends in a dash, such as "新聞一把抓-", crashes the video tile when it starts playing. The tile labels cameras with the part after the first dash, and for these names it gets no part at all. Such cameras should play normally and show an empty label, "[]".

In VideoContainer's play, the label comes from channel.name. If the name contains a dash, I keep split("-")[1] and set the cam_name TextView to that text wrapped in brackets. Java's split with no limit drops trailing empty strings, so "A-" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The existing comment already admits this. Passing a limit of -1 to split keeps the trailing empty string, so "A-" yields "[]". "A-B-C" still yields "B", because a negative limit only changes what happens to trailing empties. The contains("-") guard means the array always has at least two elements. I could use indexOf and substring instead, but that would change the output for multi-dash names unless I also cut at the second dash. Changing the split limit keeps the current behaviour with the smallest edit. The comment should then describe the "A-" case instead of the throw.

For the test, I add one to MuVideoActivityTest. It builds a VideoContainer on the Robolectric application, inits it with a null listener, and plays a Channel named "新聞一把抓-" with an empty url2. It then asserts that cam_name reads "[]". Before the fix this call would throw before the label is set, so the test pins the crash.